The coroutine block classes, such as FarmSubmissionFileCheck and its siblings, type their continuation as gq.d_2. That name is unclear, and it differs from the kotlin.coroutines.Continuation type that the coroutine machinery actually passes around. The constructor, create and invoke should all use kotlin.coroutines.Continuation so that the signatures are consistent and readable. Behaviour should stay the same.

FarmSubmissionFileCheck extends iq.h_2 and implements oq.e_2. It uses gq.d_2 as the continuation type in three places: the constructor parameter that is passed to super(2, continuation), the parameter and return type of create, and the cast of the completion argument inside invoke. I want all three to say kotlin.coroutines.Continuation. I am not introducing a wrapper or an alias. A fully qualified name keeps the change local and avoids new imports. The same pattern appears in FarmSubmittedStatusSync, PendingSyncChecker, ToggleFlagCoroutine, RefreshSelectedPaddocksSuspend, OAuthScopeLauncher, FilterPaddocksSuspend, ProductFormFillCoroutine and probably more, so they have to move together to stay consistent.

The main risk is the iq.h_2 base class. Its constructor and its create signature must accept and return kotlin.coroutines.Continuation, or these overrides will fail to compile. I still need to check that, along with any callers that construct these classes with a gq.d_2 value. The receiver cast to kotlinx.coroutines.b0_2 and the invokeSuspend(cq.n_2.a) call stay as they are. A test should check that invoke on these blocks still runs invokeSuspend with a real Continuation, and that the build compiles without class-cast failures.